When a catalog-to-catalog export script is generated for a fixed-width syndication file in updated-items-only (differences) mode, every column is written with width 1 instead of the width defined in the spec. The differences output should use the same column widths as a full export.

Right now, in the fixed-width branch, `len` starts at 1 and is only replaced by `m_spec.getINode(strAttrPath).getLength()` when `fUpdatedItemsOnly` is false. So a differences run emits ", 1" for every column, no matter what the spec says. That produces a file whose layout doesn't match the spec, and it won't line up with a full export of the same spec. Nothing in the fixed-width logic seems to need a placeholder width in differences mode, so the special case looks wrong rather than deliberate. The fix is to always read the length from the spec node and to update the comment so it no longer describes the width-1 behaviour.

One thing to check: in differences mode `getINode(strAttrPath)` now gets called where it wasn't before. If the spec ever lacks a node for that path, this would fail. It's probably fine, because the normal mode already calls it for the same paths. A test should generate the script with `fUpdatedItemsOnly` set, using a spec with columns of 10 and 5, and assert that ", 10" and ", 5" appear in the output.